Two-argument callbacks in this module are typed as the project-local interface Q9.n_2 rather than Kotlin's standard two-argument function type. CarouselPagerItem takes, stores and passes its content slot under that name. It should take a standard Kotlin two-argument function instead. Then lambdas and other Function2 values can be handed in directly without adapting, and the carousel stays consistent with the other classes moving to the standard type.

CarouselPagerItem currently declares its constructor parameter `content`, its public field `content`, and the local `function2` as Q9.n_2. When it builds each card, it reads `$composer.K()` into `callback` and casts that to Q9.n_2 before passing it as the tenth argument to CarouselCard.Card. The type names do not line up with what they hold. CarouselPagerContent, which creates the pager items and forwards its own `content`, is itself switching both its interface and its `content` field to kotlin.jvm.functions.Function2. The same is true of many other callback classes such as LambdaAdapter, AvatarContent and the suspend lambdas.

I will import Function2 and retype the parameter, the field and the local. I also have to change the cast on `callback` to Function2. Otherwise a cached callback that only implements Function2 would throw ClassCastException at that cast. CarouselCard.Card's parameter probably needs the same retyping, so that needs a look. The `$composer.f(function2)` change check and everything else stay as they are. A test should render a carousel with a plain Kotlin lambda as `content`. It should confirm that each card shows that content with no cast failure, including when the callback is reused across recompositions.